Image loading is spread across several near-identical helpers: this adapter uses ImageLoaderHelper, others use ImageLoaderUtil, and GIF checks go through ImageFileChecker. Adapters should all load images through a single shared loader. Then caching and display behaviour stay consistent and there is one place to maintain.

Today the recommend adapter's banner holder calls ImageLoaderHelper.getInstance().displayImage(context, imageInBanner, entity.getImg_url(), imageOptions) in UpdateUI. TopicListRecyclerAdapter does the same job through ImageLoaderUtil, and NewsDetailPicFragment asks ImageFileChecker whether a file is a GIF. These are separate entry points with the same calling shape, so callers are probably drifting apart in how images get loaded.

I'm settling on com.teldelor.cbgc.util.ImageLoader as the one entry point. Here that means swapping the import and the call site; the arguments stay exactly the same. I keep the old name's getInstance().displayImage signature so every caller changes mechanically rather than getting new option handling. The new loader also has to cover isGifFile for the fragment. The other holders in this adapter, and every other user of the old helpers, still need a look before the old classes can go. A test should confirm that the banner still shows entity.getImg_url() into imageInBanner with the same imageOptions.